Several tests open a screen from the main activity's navigation drawer, and each repeats the same menu action and looper idling with its own unexplained delay (300 ms in one, 600 ms in another). There should be one shared way to choose a drawer item, and every extra wait should say why it exists.

Right now `openScreen` in `TranslationScreenTest` finds the `NavigationView`, calls `performIdentifierAction` for `task_translation`, and idles the main looper for an unexplained 600 ms. `SettingsActivityTest.openedFromDrawer` does the same thing with 300 ms. `MainActivityTest` already has a `choose` helper that does exactly this with a 300 ms idle. However, it is package-private, and `TranslationScreenTest` imports from `ui.activity`, so it sits in another package and cannot reach it. I'll make `choose` public and document it as running the drawer item's 300 ms delayed work. Then both tests call it, and the unused `TimeUnit` import in `SettingsActivityTest` goes.

The 600 ms in `TranslationScreenTest` is not arbitrary. The translation screen sets up its tabs 300 ms after its view exists, on top of the drawer's own 300 ms. So after `choose` I keep a separate 300 ms idle with a comment naming that reason, and the total wait stays at 600 ms. Folding the extra time into `choose` would slow down every caller for one screen's needs. The existing tests that read the tab pages through `list(page)` should pass unchanged, which confirms the tabs exist after the split wait.